The image loader misbehaves under load and on bad networks. Cache lookups from several threads can race with each other. A loader thread can miss the signal to resume and block forever. Error pages from the server get saved to disk and served as images. Interrupted downloads leave truncated cache files that are read back on later requests. File streams, URL streams and HTTP connections are never released when something fails. I want lookups to be consistent across threads and waiting threads to wake reliably. Only complete, successful downloads should reach the cache, and every resource should be released on every path.

Right now the cache lookups in the main entry point, `loadLocalThumbNail` and `loadImage` all call `imageCache.containsKey` and then `imageCache.get` as two separate steps on a plain `HashMap`, with no lock. Loader threads and the caller can touch the map at the same time. That can corrupt an unsynchronized `HashMap`, and the entry can also change between the two calls. I will do one `get` inside `synchronized (imageCache)` and test the returned `SoftReference` for null. A missing key and a cleared reference then go down the same path. This only helps if every write to `imageCache` also locks on `imageCache`, so I still need to check the `put` sites and bring them in line.

The wait in the worker's `run` has a lost-wakeup window. It reads `mAllowLoad` outside `synchronized (lock)` and only then enters the block and calls `lock.wait()`. If the code that sets `mAllowLoad` and notifies runs between the read and the wait, the thread sleeps with nothing left to wake it. The fix is to take the lock first and test the flag inside it, so the test and the wait happen together. I will also place the load-range check as the alternative to that guard. Because the existing comment says the checks below run after the wait, I need to confirm that the braces there still compile and that a thread woken normally still gets to its load. I also need to check that the code that resumes loading changes `mAllowLoad` while holding `lock`.

In the download path, the code calls `client.execute` and streams the body straight to the cache file whatever the status. A 404 or 500 page gets written to disk. Then the recursive call sees `f.exists()` and hands that page to `Drawable.createFromStream`, and it does this again on every later request. I will throw an `IOException` for any status other than `HttpStatus.SC_OK`. That uses the method's existing failure channel. `IllegalArgumentException` from a malformed URL still returns null, as the comment promises.

A partial file is the same kind of problem in another form. If `in.read` or `out.write` fails partway, a truncated file stays behind and counts as cached. I will track whether the copy loop finished. In a finally block I close `out`, delete `f` if the copy did not finish, and then close `in`. Closing `out` before the delete matters because the file should not still be open when it is removed.

The method also leaks resources. The `FileInputStream` used for the cached file is never closed, and neither is the stream from `URL.getContent()`. Each `DefaultHttpClient` is created and dropped without shutting down its connection manager. I will wrap both decode calls in try/finally with a close. I will also create the client before the try, so a finally can call `getConnectionManager().shutdown()` on success, on `IOException` and on the early null return. Using try-with-resources would be neater, but I will match the explicit style the file already uses.

Tests should cover these cases. A non-200 response raises `IOException` and leaves no file. A stream that fails partway deletes the partial file. A successful download produces a file that the `f.exists()` branch decodes. Cache hits and misses still behave the same once a reference is cleared. Finally, a worker that reaches the wait just as loading is re-enabled does not hang.